When sign-in fails because the server rejects the login or password, the sign-in screen only shows the generic "Необходимо войти в аккаунт" message. That tells users nothing they don't already know. The sign-in screen should show the server's own explanation. Every other screen should keep treating a rejected request as "sign in again".

Right now, when the response code is HTTP_UNAUTHORIZED, ServerAPI puts NOT_AUTHORIZED into the "error" extra no matter which activity sent the request. Other non-OK codes get the "message" field from the JSON body, or "Ошибка сервера (code)" as a fallback. On the sign-in screen this hides the server's text about bad credentials. BaseActivity.onServerResponseFailed already skips signOut and askToAuthorize when it runs in SignInActivity, but the toast still shows the generic message. So the fix belongs where the error text is chosen: on a 401, ServerAPI keeps the NOT_AUTHORIZED mapping unless the activity is a SignInActivity. In that case the 401 falls through to the branch that reads the server message.

Once that is in place, SignInActivity should not receive NOT_AUTHORIZED from a 401 any more, unless the server happens to send that exact text. So the instanceof guard in BaseActivity can go, and the NOT_AUTHORIZED doc comment should note the sign-in exception. I still need to check how a 401 body that is not JSON is handled, because new JSONObject(text) would throw there. A test should cover three cases. A 401 on the sign-in screen toasts the server's "message". A 401 on that screen without a "message" field shows the code fallback. A 401 on any other screen still signs the user out and opens sign-in.